A few getters in AccountManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The getters should return the value directly and behave exactly as they do now.

In isAliSdkInit, the result of SharedPrefsManager.getBoolean("is_ali_sdk_init", false) goes into a local that is returned straight away. The country getter does the same with gson.fromJson(s, IoTSmart.Country.class) inside the non-empty branch. Neither local is reused, logged or checked, so returning the expression directly keeps the same value and the same call order. The TextUtils.isEmpty guard and the else branch returning null stay as they are. Gson is still created on each call that finds a non-empty country string. Caching it would be a different change, and I am not making it here.

There are no new edge cases. An absent key still gives false, and an empty string still gives null. Malformed JSON reaches fromJson just as it did before. It is probably worth searching the project for the same pattern. No new test is needed beyond making sure existing tests still pass: false for a missing flag, null for an empty country string, and a parsed Country for valid JSON.